The practice card's menu popup has three bugs. Every time it opens and closes, its click observers stay attached to the activity, so later clicks can run handlers from earlier popups. Rebinding a card to another page keeps the old page name. The top badge shows the day icon in night mode and the night icon in day mode. All three should behave correctly.

When the menu popup is shown, the code observes pop.getClickLive() with the activity as lifecycle owner. The only dismiss listener, in one branch, removes setTopObserver from viewModel.getSetTopEvent(). It never detaches the click observers. The other branch has no dismiss listener at all. So each open stacks observers that live as long as the activity. I will clear them with removeObservers(getActivity()) on dismiss in both branches, adding a listener to the branch that lacks one. The read-only Live interface only offers removeObserver for a single observer, so I am adding removeObservers(owner) to match LiveData. Any implementations of it will need that method too. I still need to check what they are.

There are two smaller fixes. rebindPractice ignores its pageName argument, so I will store it before calling bindPractice. The night-mode ternary for topView has its two drawables swapped.

Tests should check three things. After opening and dismissing the menu several times, one click runs its handler exactly once. After a rebind, the new page name is used. The top icon matches the current display mode.